The JSON adapters call the shared adapter-lookup and toString message helpers under mismatched names. Some use `SentryMessageHelper.build`, others `SentryMessageHelper.buildString`, and the lookup name says nothing about what it returns. I want one consistent, descriptive name for each helper across every adapter, so the adapters read the same and are easier to maintain.

This adapter resolves its `Int` and nullable `Int?` adapters through `MoshiAdapterLookup.adapter`. Its `toString` calls `SentryMessageHelper.build` with a leading number, 39, plus the adapter label and "toString(...)". Other adapters make the same call as `buildString`. Comments in some of them say the leading number equals the length of the label string, so it is probably a capacity hint. Neither name says that. I'm renaming to `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.buildWithCapacity` so the capacity role is explicit and there is only one spelling.

The arguments stay exactly as they are: the type token, the field name, "adapter(...)", and the number with its label. The rename must reach every call site. That includes the `buildString` callers, like the Merchant, Payment, Path and LoanTotalWithRewards adapters, and adapters I haven't opened yet. The helper declarations themselves still need a look. A compile of the whole project should catch any caller I miss. Tests asserting an adapter's toString output should still pass unchanged.